In updateStorageInfo, the local variables have meaningless or misspelled names (temp, temp2, temp3, precent). That makes the storage-usage calculation hard to read and check. The code should say plainly that it uses the available, total and used sizes and a usage percent. The displayed text, the 95% warning and the progress bar should behave exactly as they do today.

Today updateStorageInfo reads FileUtils.getAvailableSize() into temp and FileUtils.getTotalSize() into temp2. It computes temp3 as their difference, which is the used space. It then divides that by the total to get a fraction stored in precent, a misspelling. That fraction drives the warning branch above 0.95 and the progressView percent, while temp3 and temp2 feed the formatted "used / total" string. The comment above it already explains the fraction in terms of used over total. The variable names, though, force a reader to trace each one to see which is which. I'll rename them to availableSize, totalSize, usedSize and percent. Every arithmetic step, format call, color and threshold stays as it is.

This is a rename only, so behavior should not change. The float cast on the total stays, so the division is still floating point. The zero-total case still yields NaN or infinity as before, under the existing catch. The pager listener's parameters are being renamed in the same spirit. No test should see a difference. An existing check of the 95% boundary and of the formatted text should still pass unchanged.